Exporting pages to PDF loses or misplaces part of what a page draws on its Graphics. Quadratic curves come out with the wrong shape, so a filled arch built with quadTo renders incorrectly. On landscape pages the graphics are flipped against the wrong height and land in the wrong place. Text and image positioning also depend on inconsistent page heights. The PDF should show what the page draws, for both portrait and landscape pages, so that exported documents match their on-screen and printed versions. The output must also remain a valid PDF.

Path rendering in PdfGraphic writes each quadratic segment with the PDF "v" operator and passes it the quad's control point and end point. But "v" is a cubic whose first control point is the current point. Its second control point is the one given. So the resulting curve is not the quadratic at all. PDF has no quadratic operator. The right fix is to raise the quad to a cubic, with controls p + 2/3(q − p) and e + 2/3(q − e), and emit "c". That needs p, the point where the previous segment ended. The iterator only tracks currentPoint, which changes on a move-to, so I'll keep a separate lastPoint. It is updated after every segment from the segment's final coordinate pair: index 4 for a cubic, 2 for a quad, 0 otherwise. After SEG_CLOSE it becomes a copy of currentPoint, because the pen returns to the start of the subpath. That covers a quad right after a move-to and a quad after h.

The other problem is the height used for the y flip. getPageHeight returns getPageFormat().getHeight(), and in landscape that is the oriented height, so it is really the paper's width. I want the graphics drawn on the paper as it lies, with landscape handled by the page format's matrix. So getPageHeight should return the paper's height. PdfPage then has to keep the MediaBox as the paper's size and add /Rotate, 90 for LANDSCAPE and 270 otherwise, so viewers still show the page turned. PdfFormXObject builds its flip from pf.getHeight() and should use getPageHeight instead. PdfTextBlock hard-codes 792.0 in the x correction and should use getPageHeight too. The form XObject's cm terms should also go through numberFormat, because Java's double toString can produce exponents that PDF doesn't accept. Composed rotations leave terms near zero.

A test should render a portrait page and a landscape page through pdftoppm. On the portrait page it should fill a quadTo arch, draw images, including one after two eighth turns, and draw text. It should check pixel colours at known spots, and check the landscape squares too.